Three things in the music player misbehave today. If I drag the distance or volume slider and let go within about 100 ms of the last update that went out, the final value is never sent, so the block stays on an older setting. The server also accepts play and stop controls from a player who is nowhere near the block, when it should only take them from someone close by. And if a line-array speaker is replaced by a different block, its track keeps playing on the client instead of stopping right away. I want all three fixed and covered by tests.

Today sendAction in MusicPlayerScreen drops any UPDATE_SETTINGS that comes within 100 ms of the last one it sent. While dragging, that is a sensible throttle. But the drop is final, so a quick drag-and-release loses the released value. Rather than remove the limit, I keep the 100 ms spacing and hold the skipped update back. The screen's tick then sends the latest state once the window has passed. Because the packet is built from the current fields when it is sent, only the newest value goes out. In the test I press and release at slider(0.75) right after the 0.5 click. The distance must stay 130.5 at first. After sleeping past 100 ms and calling Game.tick, it must read 193.25.

For range, the test moves the player away with Game.moveTo(0.5, 64, 20, 0) and clicks PLAY. The block must not start playing, and the sync count must stay at the four messages already recorded. Where the server makes that distance check, and with what limit, is probably in the packet handling, and it still needs a look. The test only asserts the outcome.

For replaced speakers, I extend the breaking test. It toggles P2 on as a speaker, sets it to T_ACOUSTICS_K1, and takes the third track id. Then it swaps P2 to T_ACOUSTICS_A15_ORZ and, without a tick, asserts that the array track is stopped while sub still plays. Breaking the player must still send STOP for every id, and now that includes the array's. The file list also stops letting its "Error loading files" entry be selected, and it resets the selection on refresh. That belongs with this work, though this test does not cover it.